In the friend search screen, searching a mobile number switches on load more along with pull to refresh. The search results are not paged, so users can still pull up for more and trigger a pointless extra load. Searching should enable only pull to refresh, never load more.

Today restoreState in MyFriendsSearchActivity, after calling super, turns off both refresh and load more on srlMyFriendsSearch. When a non-blank keyword is entered, the non-blank branch turns both back on, stores the keyword in mobile and reloads. Turning load more on there is the problem: the number search returns one unpaged result set, so pulling up probably asks loadPage for a next page that does not exist, repeating or emptying the list. The blank branch is not touched here.

The fix is to leave load more off in the non-blank branch and still enable refresh, so re-running the same number works. I'm keeping the explicit setEnableLoadMore(false) call next to the refresh call rather than dropping it, so the intent is clear at that spot. I'll also reword the restoreState comment, which currently says load more waits for a search, to say load more stays off because the search is not paged. A test should search a number and check that refresh is enabled and load more is disabled.